Some local variables in the entry panel's layout and shading code have names that do not say what they hold. One is called base2 but is simply the background colour's packed RGB value. Another is called otherWidth but is the rendered width of the profile button's label. I'd like these renamed to say what they mean, so the button-sizing and shading logic is easier to follow. Behaviour must stay exactly the same.

In the shading routine, bg.getRGB() is stored in base2 and then unpacked into r1, g1 and b1 by shifting and masking. The name "base2" suggests a second base colour, but the value is just the packed RGB of bg. I'll call it rgb. In the button layout code, maxWidth starts as the string width of Localizer string 13. otherWidth is the width of string 413, which is the profile button's text. maxWidth is raised to otherWidth when that is larger, and otherWidth is later used to resize profileButton when it is a ToggleButton. "other" hides the fact that this width belongs to the profile button, so I'll rename it profileWidth.

These are pure renames of method locals. Every use has to change together: the comparison, the assignment to maxWidth, and the resize call. I'll check that neither new name shadows a field or another local in those methods. Logic, comparisons and the resize dimensions all stay the same. The TogglePanel font-style local gets a similar rename in the same spirit. No new test is needed; the existing build and any layout tests should pass unchanged. The risk is only a missed reference, and the compiler would catch that.